Detail lines from the card terminal, and detail types across the cash register code generally, are tagged with bare numbers like 224, 220 or 8. Nobody can tell what they mean, and the values drift between files. Each place should refer to the detail type by a readable, shared name.

In CCV_DeviceInterface, each EFT print line from the terminal gets its ItemName and its double height and width bits set. It is then tagged with DtlType = 224 before AddEndItem. On the receipt side, 224 is the type that always goes to the EFT block, so the value matters. As a literal, though, it only works because both sides happen to agree on the same number. The project already has a define package next to EDetailReg. The clean fix is to use the named DTLTYPE constant (EFTPRINT_TYPE) here and import it, not to add a local constant or a comment.

The stored value must stay 224, so I need to confirm EFTPRINT_TYPE really equals that. Behaviour should not change at all. The same substitution runs through the other files that compare or assign detail types, such as eReceipt, Dojo and HDMIDisplay. A test should check that an EFT print line from this interface still lands in the EFT block on the receipt.